The lucky wheel reloads every slice's icon drawable from resources on each frame it draws. This is wasteful, especially while the wheel is spinning and redrawing constantly, and it can cause jank. Icons should be loaded once when the wheel's data is set and reused for every draw, with no change in how the wheel looks.

Today onDraw calls getContext().getDrawable(item.icon) for every item on every frame, then sets its bounds and draws it. During a spin the view invalidates over and over, so each frame repeats those resource lookups and creates drawables inside the draw pass. That allocation is exactly what Android warns against in onDraw. The icon resource of each item only matters when setData runs, so that is the natural place to resolve it. I'll keep a parallel list of Drawables in the view, clear it and refill it in setData in the same order as the items, and have onDraw read icons.get(i).

I'm choosing a list held by the view over caching on LuckyItem because it keeps the item a plain data holder. If someone mutates the list passed to setData afterwards without calling setData again, icons and items could fall out of step, so that usage probably needs a look. A test should check that calling setData twice replaces the icons instead of adding to them, and that each slice draws the icon for its own item.